Starting another activity is written differently almost everywhere in the app. One screen uses to/withString/forResult, another uses to/with, another add/requestCode/jump, another target/putExtra/requestCode. All of them do the same job: pick a target class, attach extras, optionally give a request code, and launch. Reading or changing navigation code means remembering which style each screen uses. We want one consistent way of describing a launch across all screens, with the same destinations, extras and request codes as now, so navigation reads the same everywhere.

This file gets its launch builder from getNavigator(). It opens the album introduction with three extras and request code 16, the item detail screen with albumId and entityId, and VisaAddActivity with request code 101. It also has a bare detail launch from onPlayClick. Other screens reach the same kind of builder through getStatusBarConfig(), router(), getActivityJumper() or createHelper(). Each one spells the same steps differently, which is where the inconsistency comes from.

I'm settling on setTargetClass for the destination, putString and putBoolean for extras, withRequestCode for the result code, and start to launch. Several of these names already exist in the AOFC lesson screen (withRequestCode, start), so building on that set is less disruptive than making up new ones. Typed put methods also fit better than the untyped with/add/putExtra calls: the key types stay explicit, and the Boolean for key_should_show_purchase_bar stays a boolean. I keep the entry points like getNavigator() as they are. Only the chained calls change, which keeps the edit mechanical and low-risk.

The request codes (16, 101) and extra keys have to stay exactly as they are, because onActivityResult checks 16, and the comment says 101 reloads the album. The click debounce and logPlayClick ordering stay as they are. Every other caller of the older method names must switch too: the video list, the operation center, the PDF and abstract audio fragments, and probably more. I still need to look at whether withSerializable remains valid on the builder. A test should check that each launch builds an intent with the right component, extras and request code.